The auth-status observer in the upload screens still implements a cryptically named lifecycle interface and imports the auth checker from an outdated package. It should use the standard lifecycle observer contract and the current checker package, consistent with sibling observers, so it compiles and reads clearly.

RealNameStatusBinder currently implements androidx.lifecycle.x0_2 and overrides a method named b(Object). It also imports AuthStateChecker from the checks package. The name x0_2 is unclear. The sibling observers TaskDetailBinder, ShareOrderLauncher and the others are being moved to androidx.lifecycle.Observer with onChanged(Object) and to authstate.AuthStateChecker. Leaving this class on the old names would probably break the build, or at least leave the observer out of step with how LiveData dispatches to its callbacks.

The fix is a rename only. I switch the import and the implemented interface to Observer, rename b to onChanged, and point the checker import at authstate. The body stays exactly as it is. It casts to UserAuthEntity and treats a null entity or an Id of 0 as unverified. Where ShareOrderActivity registers this binder still needs a look to confirm it passes it as an Observer. A test should feed null, an entity with Id 0, and a verified entity, and check that the text and icon still follow the verified flag.